The widget module doesn't build cleanly. Match, WidgetHandler, InstallerSourceHandler and a few neighbours call small helper classes with unclear names (Intrinsics.e, Intrinsics.a, Messages.appendAndBuild, Checks, MapUtils, FailedResult, StatusEntry) instead of the Kotlin standard runtime the rest of the app already uses. Those helpers make the code hard to read and keep it from compiling against the real libraries. I want these classes to rely on the standard Kotlin runtime and plain JDK calls, with the same behaviour as today: the same null checks, the same equality and the same toString text.

Match is an immutable record with fifteen fields. Its constructor rejects nulls for competition, homeName, homeCrest, awayName, awayCrest and stadium through Intrinsics.e. Its equals compares every field, with Intrinsics.a for the object-typed ones. Its toString hands the final step to Messages.appendAndBuild. The imports point at internal.Intrinsics and strings.Messages. What those helpers do is only clear from how they are called, and they get in the way of building against the Kotlin runtime that the other classes are moving to. The fix is to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the constructor guards and areEqual for equals.

The one trap is argument order. The current helper takes the name first and the value second, for example Intrinsics.e("competition", competition). checkNotNullParameter takes the value first and the name second. If I copy the calls without swapping the arguments, the code still compiles, because both are Object and String, but it checks the wrong thing. I'll swap each of the six calls and make sure the names stay exactly "competition", "homeName" and so on, so the failure message still names the right parameter. areEqual is null-tolerant. That matters because dateIso, hGoal, aGoal and the three slugs can be null. Two matches with null slugs must stay equal, and a null against a non-null value must stay unequal.

For toString I could add another small helper, but there's no point. sb.append(this.leagueSlug).append(")").toString() reads plainly, and StringBuilder.append on a null String writes "null". That keeps the documented form "Match(..., leagueSlug=null)". I'm assuming appendAndBuild did the same append-then-suffix, and the test below will confirm it.

Other files need the same treatment. WidgetHandler swaps MapUtils, FailedResult, StatusEntry and Checks for MapsKt, Pair, Failure and Intrinsics. Its wrapFailure becomes createFailure, so the instanceof checks that treat a failed strip parse as "no data" keep working. InstallerSourceHandler needs the same argument swap for requireNotNullParam. In ObjectFactory, parseMatch currently calls the Match constructor with named arguments. Kotlin doesn't allow named arguments when calling a Java constructor, and several of the names don't match anyway: homeTeamId versus homeId, homeTeamName versus homeName. So it moves to positional arguments in the Java order, with the old names kept as comments. I need to check that order carefully against the fifteen-argument signature. ObjectFactory also gets an import for com.talrovan.app.R.

Tests should cover a few things. Passing null for each required parameter should throw, and the message should name that parameter. Passing null for dateIso, the goals and the slugs should be accepted. Two matches that differ only in score, or only in one nullable field, should not be equal, and all-null optionals should still compare equal. toString should end with "leagueSlug=null)" when that field is null. A parseMatch round trip should put each JSON key into the matching field, which catches any positional mix-up.